The consumption-by-device screen in the consumption monitor no longer builds. Its fragment still refers to views by names that don't match the IDs in its layout: the header, the edit-profile link, the chart, the device list, the "your consumption" label, the no-data text, the content container and the empty state. It also calls the month/year picker through method names the picker doesn't have. The screen should build again against the current layout and picker, with no change to what users see: the loading, chart, empty-message and error states, the month picker, and the edit-profile link should all behave as before.

Today the fragment drives everything through its generated view binding. It reads `binding.header` for the month/year row and the title, hint and subtitle texts. It reads `binding.editProfileText` for the profile link and for system-bar margins, `binding.halfPieChart` for the donut, `binding.dispositivosRecycler` for the device list, and `binding.consumoText` and `binding.noDataText` for the labels. `binding.contentLayout` and `binding.emptyState` feed the error state. On top of that, the month picker is configured through `setSelectedDate` and `setOnDateSetListener`. None of these line up with the current layout IDs or the current `MonthAndYearPickerFragment` methods, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. The layout's IDs are probably Spanish, screen-specific names. The binding fields they generate are `cabeceraMonConsum`, `tvEditarPerfil`, `halfPieMonCon`, `dispositivosMonConsumRecycler`, `tuConsumoMonCon`, `noHayDatosMonConsumTv`, `conjuntoFrameLayout` and `emptyStateMonitorConsumoDispositivos`. The picker exposes `setActualDate` and `setListener` for the same two jobs. Sibling screens have the same kind of drift: the historic-consumption fragment and the Solar Cloud screens are also being pointed at their layouts' real IDs. So I'm treating this as one sweep of the code toward the layouts, not a redesign.

The way to fix it that I can see in the code is to rename the references in the fragment. The alternative would be to rename the IDs in the XML back to the English names. I'm not doing that. Those IDs may be used by other code, styles or UI tests that I'd have to chase down. The layout is also probably the side that reflects the current design, and renaming it would spread churn into resources for no gain to users. The header's inner fields (`monthYearText`, `monthYearButton`, `titleText`, `hintText`, `subtitleText`) keep their names, and the included binding type stays `CabeceraMonConsumBinding`. Only the include's field on the outer binding changes. For the picker, I'm assuming `setActualDate` takes the same epoch-millis value and `setListener` accepts the same four-argument callback `onDateSelected` expects. That still needs a check against the picker's signature before I rely on it.

Behaviour has to stay identical. `showChartState` still shows the consumption label, chart and list, hides the no-data text, disables actions and puts the chart into loading. `showChart` still fills the chart with `DeviceChartData`, shows the totals in the centre and wires `onDeviceClicked`. `showEmptyMessage` still hides the chart, list and label and shows the message. `showErrorState` still hides the header, the content container and the profile link, and shows the empty state. The null-activity branches in `initViews` and `setupViews` are untouched. So is the null-adapter guard in `updateDeviceAdapter`. `setMaxDate` on the picker keeps its name and its cap at the current time.

The one thing to watch is that each new field really is the same kind of view as the old one. `halfPieMonCon` must be the custom chart with `setLoading`, `setData`, `showDetails` and `setOnDeviceClickListener`. `dispositivosMonConsumRecycler` must be a `RecyclerView`, because `updateDeviceAdapter` stores it in one. `conjuntoFrameLayout` must be the container that wraps the chart and list. If it only wraps part of them, the error state would leave something visible. Once the fragment compiles, the compiler will confirm the types, but not that each field is the view the old name meant.

For tests, compiling is the first gate. After that, a fragment test should cover each state. After `showChartState`, the chart, list and label are visible and the no-data text is gone. After `showEmptyMessage`, only the no-data text is visible and it carries the given message. After `showErrorState`, the header, content container and profile link are gone and the empty state is visible. A further test should select a month in the picker and check that the header text updates and that data loads for that month's range.